The check that a race survives intact between the two steps of the button test is weak. It compares `player.value`, a value that can drift while the race runs, so the check can be flaky. It also does not clearly show that no new race was started. It should detect a reset reliably.

Today the first step zeroes `player.speed`, hoping to freeze the kart, then stores `player.value` in a static `value`. The second step asserts that the value is unchanged, along with the same `RaceCanvas`, the same `playerKart` and `bestPositions[5]`. But `value` is whatever the running race makes of it. Zeroing speed probably does not stop every tick from touching it. And a fresh race could, by chance, land on the same number. So the assertion is both fragile and not very telling.

Instead I set markers that normal play leaves alone: `player.lap = 1` and `race.bestTime = 1234`. The comment will say that only a lap's end changes these and a new race resets them. The second step then asserts exactly those numbers, and the static `value` field goes away. One edge case still needs a look: the player must not be near a lap's end when the markers are set, and I should confirm that a new race really resets `bestTime`.